The playlist search field file imports Compose types such as TextStyle, Modifier, KeyboardActions, KeyboardOptions, Composer, MutableState and SnapshotMutableState from placeholder packages that don't match the real Compose library. It should reference the real androidx.compose classes so it resolves and compiles against the actual dependencies.

Today the search-field file draws its text field with a PlaylistTopBarContent decoration. It imports TextStyle from style, Modifier from modifier, the keyboard types from text, and Composer, MutableState and SnapshotMutableState from runtime.state. Those short package names are probably not real packages. The real classes live under androidx.compose.ui.text, androidx.compose.ui, androidx.compose.foundation.text, androidx.compose.runtime and androidx.compose.runtime.snapshots. I'll point each of these imports at its real androidx package. The same remapping is being applied to other files in the playlist and myMusic areas, which keeps the mappings consistent across the codebase.

I'm leaving ComposerEmpty, CompositionLocalKey, SolidColorBrush, CancelHandle and core.Unit alone. I can't tell what real class each of these corresponds to, and guessing wrong would break the build worse than it is now. Those imports still need a look later, and so do the references further down in the file. The check is that the file compiles and its usages resolve to the androidx types.